Today the obsidian stairs and the obsidian paxel are always added to the game. Server owners and pack makers who do not want one of them (because another mod already provides stairs or a multi-tool, or for balance) cannot turn it off. They also cannot free the block or item ID it holds. I'd like two config options, `general.disableStairs` and `general.disablePaxel`. Each should remove only its own feature: no block or item, no name, no recipes and no tool classes. Everything else (ingot, single tools, armour and their recipes) must keep working exactly as now.

Right now the `Items` constructor always builds `obsidianStairs` from `ConfigManager.idBlockObsidianStairs` and `obsidianPaxel` from `ConfigManager.idItemObsidianPaxel - 256`. It then gives both an English name through `LanguageRegistry`. The rest of the mod assumes these fields are set. `ObsidianCore` registers the stairs block and puts the paxel under the pickaxe, shovel and axe tool classes. `Util.addRecipes` adds the two stair recipes and the four paxel recipes. Nothing reads a switch, so neither feature can be left out.

I could still construct both objects and only skip registering them. But constructing a block or item is probably what claims its slot in the global block or item list. Then the ID would still be taken, and a disabled feature would still clash with another mod. So I skip construction entirely behind `!ConfigManager.disableStairs` and `!ConfigManager.disablePaxel`, and the fields stay null.

That makes every later use of those fields a potential null passed into the registries. Each use needs the same guard: the name registration here, the block registration and the three paxel tool-class calls in `ObsidianCore`, and both recipe groups in `Util`. The two booleans also have to be read from the `general` section in `ConfigManager`. Any other code that touches `Items.obsidianPaxel` or `Items.obsidianStairs`, such as handlers or other recipes, still needs a look. The paxel recipes consume the single tools but never the other way round, so disabling the paxel leaves the single-tool recipes untouched. I have not covered the case where both flags are set, but the guards are independent, so it should just combine.

Tests should load the mod with each flag set and check two things: the feature is fully gone, and nothing else changed. With `disablePaxel`, that means `Items.obsidianPaxel` is null and item slot 755 is empty. The neighbouring item slots still hold obsidian items, there are 11 names, the stairs are still the only registered block, and only the pickaxe, spade and axe have tool classes. There are also 13 recipes. With `disableStairs`, that means the field is null and block slot 1998 is empty. No blocks are registered, there are 11 names, there are 4 tool-class entries and 15 recipes.